On the data statistics screen, the server-side data analysis request ignores the game the user selected, so figures are not narrowed to that game. The fetch should respect the chosen game. Resetting the game filter on a time-tab change should also clear that choice, so stale game selections don't leak into later queries.

In the non-local branch, the activity calls viewModel.getDataAnalysis with timeType, startDate, endDate, bizType and a named queryDataType, so no game ID reaches the request even though the view model holds the selected game in gameIdFlow. I want to pass gameIdFlow.value through, but "-99" probably acts as the "all games" sentinel, so I map it to null with takeIf and send null whenever nothing specific is chosen. Because the game ID now goes in positionally, I pass dataType positionally after it; I still need to confirm the parameter order of getDataAnalysis matches.

The time-tab reset already sets the label back to "选择游戏" and moves gameAdapter to position 0, but it leaves gameIdFlow alone. Once the ID goes into the query, a stale value would silently filter the next fetch, so the reset must also set gameIdFlow to "-99". A test should check that a chosen game's ID is sent, that "-99" or null sends null, and that switching the time tab clears the game before the next fetch.